The comic list row cannot build its model any more because the presenter no longer exposes `loadingLiveData` and `orderStateLiveData`. The holder should read the presenter's current loading flag and order list through the names the presenter now offers, with unchanged selection and loading behaviour.

Right now `ComicViewHolder` builds its `Model` by reading `presenter.loadingLiveData.value` as the loading flag, with false when unset. It decides selection by checking whether `presenter.orderStateLiveData.value` contains the item by equality, and a null list counts as not selected. The presenter side is being reworked across the app. The genre view model, for example, moves to plain getter-style state streams. After that rework these LiveData-suffixed members probably no longer exist, so this holder stops compiling. I'll switch the reads to `presenter.loading.value` and `presenter.orderState.value`.

I'm keeping the same nullable casts and the same false defaults rather than tightening the types. That way an unset value still means "not loading" and a null order list still means "not selected". The recents holder does the same for its own presenter. I still need to check that `loading` and `orderState` really are the presenter's new names and what types they expose. A test should cover a null loading value, a null order list, and an item present in the list.